The teacher list fragment is hard to read and maintain. It still uses short, unclear names for its lifecycle hooks, host and fragment-manager lookups, and for the helper packages it imports. Shared packages across the app (analytics, config, observer, api, util, picker, base) have moved to readable names, and their methods and config fields are being renamed too. This fragment should follow, so it builds against the current helpers and reads like ordinary Android code. Its behaviour should stay the same: filtering, offline cache fallback, paging, refresh, and receiver and observer registration.

The fragment extends BaseFragment and overrides lifecycle hooks under opaque names. m0 builds the static refreshHandler. H0 registers the broadcast receiver and adds the observer to ObservableHub. C0 undoes both. m() gives the host that gets cast to MainActivity, and s() is passed when the filter picker is shown. The imports come from two-character packages such as a9, l8, sa, ua, va, y9 and ya. The calls reach for helpers like PrefsStore.get/put, ViewStyler.applyBackground, ColorHelper.createShapeDrawable, tracker().track and ApiClient.trackRequest.

The wider codebase now uses base, config, analytics, observer, api, picker and util, with PrefsUtil instead of PrefsStore and getTracker().logEvent for analytics. Sibling fragments are moving the same way. Leaving this file on the old names would break its build and keep it the odd one out. So the job is a consistent rename, not a redesign.

I map each hook to its framework meaning: m0 to onCreate, H0 to onResume, C0 to onPause, m() to getActivity(). For the picker, s() goes to getChildFragmentManager(), and P1 to show. I should check that this is the manager the picker was using before, because a different manager would change where the dialog is attached. The comments about refreshHandler and about keeping registration and unregistration in step name these hooks, so I reword them. That pairing is exactly what breaks if a hook is misnamed: the receiver and observer would stay registered. The null-host guards around getActivity() stay, since the host can be gone once the fragment is detached.

On the API side, FilterPicker becomes setItems, onItemSelected and getSelectedIndex, and PrefsUtil uses getString and putString. The cache keys "infoTeacher" and "aboutTeachersMore" must stay the same, or the offline and failure paths would read nothing. Three AppConfig fields change names: SCREEN_HEIGHT becomes tabSpaceHeight, STORE_ID becomes brandId, and ORIENTATION becomes layoutMode. These are probably the same values under new names, but I need to confirm that in AppConfig. The spacer height and the brand id sent to TeacherInformations depend on it, and so does the check for mode 1 or 2 in the receiver. In showTeachers, the isReplace branch called updateItems and the other branch called setItems. The adapter's replace method is now named setItems. I need to look at what TeacherAdapter now exposes, so I know this keeps the same replace behaviour.

I am not adding wrappers or aliases that keep the old names alive. The other fragments are being renamed outright, and aliases would only keep two vocabularies going. I also leave behaviour alone. The filter-to-refresh wiring, the "newpos.starwars" action strings, and the loading overlay shown through MainActivity all stay as they are.

For testing, the first bar is that the project compiles against the renamed packages. After that, the checks are mostly about lifecycle and data. A refresh sent right after creation must not hit a null handler. Pausing must unregister both the receiver and the observer. Tapping the filter must open the picker, and picking an item must update the label and reload with the matching filterTypes entry. When offline, the list must fill from the "infoTeacher" cache. Loading more must pass the last teacher id and store its page under its own key. The bottom spacer should keep its height, both on start and after PAGE_HEIGHT_ACTION.